The state executor that informs OSS the RBS is up and running reports its progress with a bare literal step number, 2300. The same literal appears three times in the class: when the step starts, when an outer error is reported and when an inner Hello or NodeDiscovery failure is reported. The step number should instead come from the shared progress-report definitions that the rest of the configuration flow is meant to rely on. That way the OSS-notification step stays consistent with the central numbering, and renumbering steps later cannot leave this executor out of sync.

Right now InformOssStateExecutor calls updateProgressReportInformation with the literal 2300 in three places. In execute(), it passes 2300 with status 3 and the "Informing OSS that the RBS is up and running" message. In the outer finally block, when outerErrorMsg is non-empty, it passes 2300 with status 4 and that message before setting the RBS_FR_UNDEFINED fault. In the inner finally block, when innerErrorMsg is non-empty, it passes 2300 with status 4 and that message before setting RBS_FR_OSS_CONNECTION_FAULT. The number carries meaning only because it matches the progress-report step table somewhere else, and nothing ties the two together.

I'll have ProgressReportHandler own the step identifier and reference ProgressReportHandler.NOTIFYING_OSS_STEP at all three call sites, with the matching import. I could add a private constant in this class, but that still duplicates the number outside the handler that interprets it. Pointing at the handler keeps one source of truth. Only the step identifier moves. The status codes 3 and 4, the messages and the fault-reason calls stay as they are, and I'm deliberately leaving the literal 3 and 4 alone so the change stays small.

I need to confirm that NOTIFYING_OSS_STEP exists in ProgressReportHandler with the value 2300 and is accessible from this package. If it doesn't, it has to be declared there, and I should check its type matches the parameter of updateProgressReportInformation. If its value differed, the reported step would change, so a test should pin down that a successful inform and both failure paths, outer and inner, still report step 2300 with statuses 3 and 4 respectively.